The WebView code checks Android versions against bare API numbers such as 21, 18, 19, 15 and 16 in several places, including BaseWebViewClient, BaseWebView, NetworkImageUnblocker and JsBridgeUtils. A reader has to remember which release each number means, and lint flags the comparisons. The checks should say which Android release they mean by name. Which devices take each branch must not change.

In BaseWebViewClient, shouldInterceptRequest(WebView, WebResourceRequest) and onReceivedHttpError only do their work when Build.VERSION.SDK_INT is at least 21. The String-url overload only handles webp for SDK_INT of 18 or lower. Each literal has an exact named constant: 21 is LOLLIPOP, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 15 is ICE_CREAM_SANDWICH_MR1 and 16 is JELLY_BEAN. I will swap each number for its Build.VERSION_CODES name and keep every operator (>=, <=, <) as it is, so the set of devices taking each branch stays the same.

I am not adding a shared helper such as isLollipopOrLater(). A helper would hide the check from lint's API-level analysis, and the constants alone make each comparison readable. The other version checks go the same way: the image-blocking setup and cookie sync in BaseWebView, the progress callback in NetworkImageUnblocker, and the evaluateJavascript calls in JsBridgeUtils. I still need to search the rest of the project for leftover numeric SDK_INT comparisons. There is no new logic to unit-test. A build plus a lint pass should confirm the constants resolve and that no inline API warnings are added.